The hand-maintained binding classes in the app, including the squad add dialog binding, resolve their child views through a project-local helper, `views.ViewLookup.findChildViewById`, instead of the standard AndroidX view binding utility. Other bindings, including a newly added login screen binding, are being written against the AndroidX helper. The codebase therefore ends up depending on two lookup helpers that do the same job. All binding classes should use the same AndroidX lookup so they behave consistently. The in-house helper can then be retired, and binding code stays familiar to anyone who knows standard Android view binding.

`SquadAddDialogBinding` currently finds each required child through `ViewLookup.findChildViewById(rootView, id)`, imported from `views.ViewLookup`. The views are `aiProgressBar`, `candidatesRecyclerView`, `currentRecyclerView`, `neverMind`, `squadAddText`, `squadAddTitle`, `squadParticipants` and `startChat`. Each lookup sets `id` first and then jumps out of the `missingId` block when the view comes back null. That leaves the failing resource id in place, so the error can name the view that is missing. The structure is sound. Only the helper it calls is out of step with the rest of the bindings.

The new `LoginRegisterBinding` and the new `inflate` in `PagerScreenBinding` already call `androidx.viewbinding.ViewBindings.findChildViewById`. So does `AddLanguageDialogBinding` once it is switched. I want this class on the same helper, so I swap the import and every call site. The alternative would be to keep `ViewLookup` and point the new bindings at it, but that keeps a private copy of something AndroidX already provides. I also leave the labelled-break pattern and the ordering exactly as they are. Rewriting the lookups another way would only make this binding look different from its siblings.

One oddity stays as it is. `squadAddText` is still required, so binding fails when it is missing, yet it never reaches the constructor and nothing can read it through the binding. The existing comment already points this out. This change is not the place to alter what the binding requires, so I keep the lookup and its null check exactly where they are.

Any other callers of `views.ViewLookup` still need a look. Once none remain, the class can probably go, but the project build must have the `androidx.viewbinding` dependency available first. A test should inflate the squad add layout and check that each public field is non-null. It should also confirm that a layout missing one required id, including `squadAddText`, throws a `NullPointerException` naming that id, just as before.